In the About/settings screen, the switch-change handler casts every incoming CompoundButton to the custom MySwitchView only to read its tag. The handler should work for any switch or checkbox that carries a tag, so rows are not tied to one widget class.

Right now AboutFragment.onCheckedChanged casts buttonView to MySwitchView and then calls getTag on the result. getTag is already defined on View, so the cast buys nothing. It also means that any row built with a plain Switch or CheckBox would throw ClassCastException before the tag comparison runs. The method already takes a CompoundButton, so reading the tag straight from buttonView is the natural fix. Once that is done, the MySwitchView import is no longer used in this file and can go.

The string matching does not change. The tag is still compared against the title strings, such as R.string.about_gatewayDiscoveyMode_info, that buildSettingItems probably assigns. A null tag would still throw on equals, exactly as it does today. A test should check that toggling each tagged row still reaches the same branch, and that a non-MySwitchView CompoundButton with a matching tag is handled without a cast failure.